Renaming a file tree item always gives the renamed file a ".pdc" extension, whatever kind of item it is. A ".pda" or other non-PDC file comes out with the wrong extension. Renaming should keep the file's existing extension. Separately, an item whose file type was never set should not break path resolution.

Right now reName builds the new File from the parent category's path plus the name and a hardcoded ".pdc". The comment there even says so. getFileForThisItem already picks the right extension from fileType, with cases such as PDA giving ".pda" and PDC giving ".pdc". The old path is therefore correct, but the new one is wrong for every non-PDC item. One option is to repeat the fileType switch in reName. Instead I'll take the extension from oldFile through StringHelpers.getExtension, so the old and new names match by construction. I still need to check how getExtension behaves on a name with no dot or with several dots.

That leads to the null case. Switching on a null enum in getFileForThisItem throws. I'll guard it: log a debug entry ("programmer forgot a file type!") and skip the suffix. In that case oldFile has no extension. Unless getExtension copes with that, reName would produce "name." with a trailing dot, which I should confirm. Tests should rename a PDA item and check that the new file ends in ".pda". They should also check that an item with a null type does not throw.